On Android 13 and later, tapping Choose on the AddCom form only asks for the storage permission again, which is never granted there, so no file can be attached. The chooser needs no permission, so it should open directly on those versions. A file picked by a plain file uri, for which the system reports no MIME type, should still upload under its own name.

Today the bt_choose handler opens the chooser only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests the permission and does nothing more. From Android 13 that grant never comes, so the button is a dead end. The tests hid this: the attach helper in AddComTest grants the permission before clicking, so the chooser always opened. I'll skip the check from TIRAMISU on and drop the grant from the helper. The helper then checks that the chooser really starts with no permission. That only proves something if the tests run at SDK 33 or higher, which I still need to confirm in the Robolectric config.

In onActivityResult, uri is replaced before FileUtils.getPath resolves the path. A failed resolve leaves the new uri paired with the old attachmentFile, and the uploads read both. I'll hold the pick in a local and assign uri only after attachmentFile is built, so the pair stays consistent.

In the all-classes upload test I'll add a second pick: a file uri to timetable.pdf in the app's external files dir, for which the content resolver probably knows no MIME type. The test should pin that submit still brings up the upload dialog and that it shows "timetable.pdf". That fails if the upload path depends on the resolver's type. Mcq has the same storage check in its camera flow, and its test grant needs the same treatment.